Screens across the app convert dp to pixels through a helper whose name, y_2.a, says nothing about what it does. Readers have to look it up every time. The call sites should use a clearly named dp-to-px conversion, with on-screen sizes unchanged.

In ProductExpandClickListener the height of one contract row comes from y_2.a(62.0F). That value is then multiplied by contractPos, which starts as the position, to size the expanded or collapsed list. From how it is used here, and in the other places that pass dp-looking values like 16, 40 or 357, the call is a dp-to-px conversion, but the name hides that. The utilcode library has SizeUtils.dp2px for this. I'll switch the import and the call to it rather than wrap y_2 in a local helper, which would just add another indirection. I'm assuming the two give identical results, including rounding, and I should confirm that before relying on it.

The same rename has to be applied everywhere y_2 is imported: the dialogs, popups, emoji adapters, dividers, the link icon in TextLinkUtils and TriangleView. Comments that mention y_2.a should be updated too. Once nothing references y_2, I can check whether it can go. A test should pin that the expand and collapse heights still equal SizeUtils.dp2px(62) times the row count at a fixed density.